The currency screen's manager no longer builds against the reworked shared pieces. Errors from the currency pipeline now belong to a wider API exception type, not the old request error type. The logger and the currency info model probably no longer accept Kotlin named arguments. Until the manager is brought in line, the currency rates refresh cannot be built. It should keep working as before: each row shows name, code, buy and sell amounts, daily change and raw rates, and any failure still reaches the listener's error callback.

Today `CurrencyManager` builds each `CurrencyInfo` with named arguments (`name`, `code`, `alis`, `satis`, `tartisi`, `ex`, `exs`). It logs through `logger.logMessage` with `logLevel`, `tag` and `message` named. On failure it casts `result.getError()` or `listResult.getError()` to `RequestError` before calling `mccResponseListener.onError`. The related changes move the repository to `CurrencyApi`, `AesGcmCipher.sha256Hex` and `RetrofitProvider.INSTANCE`, and they also drop named arguments. So these callees are probably Java-style now, and Kotlin named arguments won't resolve against them. The error path is also meant to carry `BaseApiException`.

I'm switching both calls to positional arguments rather than wrapping them in Kotlin helpers, because the repository is handled the same way. The risk is ordering. `CurrencyInfo` takes seven values, and the buy and sell pairs share types, so a swap would compile without complaint. I'll keep the order desc, code, buying amount, selling amount, daily percent, buy rate, sell rate, matching the old names. For `logMessage`, the order is level, tag, message. For errors, I cast to `BaseApiException` at both failure points. That still assumes every pipeline error is of that type. The existing comment still says `RequestError`, so it needs a look. A null error or a different type would still throw at the cast. `RequestError` is probably a subtype of `BaseApiException`, but I should confirm that before relying on it.

The listener interface's `onError` parameter type probably has to change as well, and I still need to check its other callers. A test should pin down three things. A failed result reaches `onError` with the same exception instance. A successful list produces `CurrencyInfo` rows whose buy and sell fields are not swapped. `onSuccess(true)` still fires after the list is built.